The ad plugin classes have picked up a lot of small code noise. There are raw Hashtable and List types, redundant qualified references such as Admob_SplashActivity.this, and temporary variables that only pass a value along. Parameter names are misleading, for example an ads type called "code", "info" or "adLayout". Other leftovers include needless view casts and an unused import. All of this makes the adapters and wrappers harder to read and causes compiler warnings. It should be cleaned up across the splash, banner and reward adapters with no change in behaviour. Ad loading, showing, result codes and callbacks must work exactly as they do now.

In the splash activity, the onPaidEvent listener builds paramsAnalytics and precisionTypes as a raw Hashtable and a raw List, which the compiler flags as unchecked. The ad callbacks clear the field through Admob_SplashActivity.this.appOpenAd. Inside these anonymous FullScreenContentCallback classes there is no field of that name to shadow it, so a plain appOpenAd refers to the same outer field. The showAdIfAvailable call in onCreate can take this because it is not inside an inner class. readMainActivityName declares mainActivityName, sets it to strLine at the end and returns it, which is one variable too many. Returning strLine directly keeps the result the same, including the "" when the asset cannot be read.

For the two locals I choose Hashtable<String, Object> and List<String>. The strings placed in precisionTypes make String right. I still need to check that whatever receives paramsAnalytics accepts a Hashtable<String, Object>, or it will not compile. The same cleanup should be applied in the sibling classes. Their int parameters get the name adsType, and RewardVideoAdapter's httpCode becomes code. SplashAdapter drops its keySet temporaries and the unused Set import. In BannerWrapper, initBanner's mInstance becomes adapter, which is clearer next to the static mAdmobInstance. The casts on findViewById go, since it is generic. Arrays.asList gets its varargs form. The capitalised ViewGroupLayoutParams local is renamed layoutParams. Renaming parameters of @Override methods does not change their signatures, and callers passing positional arguments are unaffected.

None of this should change what happens at runtime, so tests should confirm that nothing moved. The splash flow should still report result 56 and then finish once the show ends or the load fails. Dismissal should still report 57 and clear appOpenAd so isAdAvailable() returns false. The banner should still report 12 for a missing bannerId and 13 when it is shown again. The reward and splash adapters should still report 33 and 53 when their id key is missing. The paid-event analytics should carry the same entries as before.